The weekday lookup in EventDetailActivity carries leftover clutter: a DateFormat.getDateInstance() call whose result is never used, the import that exists only for it, and a copy of holiday_date into eventdate. Remove these so the parsing logic reads clearly, with no change in behaviour.

Right now, after setting the name and date text views, the activity calls DateFormat.getDateInstance() and throws the result away. It then copies holiday_date into a local eventdate just to hand it to formatter.parse. Neither adds anything. The date is parsed by a SimpleDateFormat with "dd-MM-yyyy" and reformatted with "EEEE", and the discarded DateFormat instance has no part in that. The comment already says holiday_date has to be in that hyphenated form, so the extra name only adds noise.

I'll pass holiday_date straight to formatter.parse, drop the dead getDateInstance() call, and remove the java.text.DateFormat import, which has no other use in the file. SimpleDateFormat and ParseException are still needed. Behaviour should stay the same: the same string is parsed, and a malformed date still ends in the existing catch. To check, open an event with a valid "dd-MM-yyyy" date and confirm the weekday still appears.